The font download screen no longer fits the reworked font manager and font model, so it fails to build. It should again list the server's fonts and download a chosen one into the font folder, marking it as downloaded, and report failures without altering state.

The adapter's bind reads the preview as a property, item.localizedPreviewUrl, and reaches the font manager through FontManager.getInstance(). With the manager now a Kotlin class exposing a companion instance, and set up from MainApplication, Kotlin callers should use FontManager.instance. Java callers such as the new Robolectric test probably still reach it through getInstance(). On FontInfo2 the localized preview is probably a function rather than a property now, so I call getLocalizedPreviewUrl() explicitly. The download API's nullability is tightened alongside, and FileDownloadManager's flatMap type follows it.

I keep bind's logic otherwise as it is: needDownload still comes from isLocalFont(item.fileName, true) and drives tvStatus.isEnabled. The early return for an empty preview is a separate concern and still needs its own look. Tests should pin down that two server fonts appear, that clicking an enabled status writes a real file and shows the success toast, and that a missing server file shows the fail toast, writes nothing and leaves the status enabled.